Tidy up ViewCompanyPositionDetail, where initData and setData store values in single-use locals (the raw JSON string, the formatted login duration) only to pass them straight on. These extra names add noise. Behaviour must stay exactly the same: same parsing, same displayed text.

In initData the code reads the "companyInfo" extra into a local called user and then hands it to gson.fromJson to build the CompanyAndJobInfo. The name user is misleading here, since it holds company JSON and a different user object appears later in setData. In setData the result of DateUtil.timeToDurction(user.getLastLogin()) goes into timeToDurction and is then passed to tv_time.setText. Neither local is used again, so I inline both expressions where they are consumed. Sibling classes such as CompanyAuth and MyAdvantageActivity get the same single-use-local cleanup.

This is a pure refactor. The existing comment still holds: a missing extra still leaves companyInfo null, and setData still fails on getUser(). I leave that alone rather than adding a guard, because that would be a behaviour change. A check should confirm that a valid extra still fills the fields, including the login-duration text in tv_time.